On the car source screen, if the filter menus fail to load, for example because the main area list is missing, then picking an area from the area chooser does not take effect. The screen should still adopt the chosen area and show it in the title. A menu load failure should not block area selection.

In onActivityResult, the branch for request 101 with result 102 stores the picked "content" as areaName. It then calls dropDownMenu.setTabText and areaMenusView.updateShowText before it sets tvTitle and tv_address. When the menus never load, areaMenusView is probably never built and stays null. The updateShowText call then throws, so the title and address are never updated. The area is lost even though the user picked it. I guard only the two menu calls with a null check on areaMenusView, so the title, address and whatever follows still run. I use areaMenusView as the signal because it is the object that fails. I don't rework menu building here.

The test removes "mainAreas" from the Screens reference while holding Backend.lock(). It opens "纽约" and waits for the error toast, then clicks btn_choice_area in the period popup. It sends back result 102 with "迈阿密" and checks that tv_title reads "迈阿密".